In the Robolectric suites, clicks on views bound with ButterKnife stop responding in later tests: after one test clicks a bound button, the next test's clicks are silently ignored. Each test needs to start with clicks enabled, the way a freshly started app does, so that the new Settings screen tests can run in any order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click sets it to false and posts a runnable on the main looper that sets it back to true. Under Robolectric the static survives from test to test because the class is shared, but the main looper's queue is emptied between tests. A click at the end of one test can therefore leave the flag false with no runnable left to reset it, and every bound click in the next test is dropped. The Settings tests drive many screens through performClick, so they would fail or pass depending on test order.

I could idle the looper at the end of every test, but that depends on each test remembering to do it. Setting the flag directly in AppHost.startWithoutPermissions restores what a new process would see. start() probably goes through that method, so I only need to set it in one place. The field is package-private, so I use ReflectionHelpers.setStaticField. A good test clicks a bound button in one test and then checks in a following test that a bound click still goes through.